The image gallery presenter still calls utilities that have been reorganised elsewhere in the codebase. It relies on the old image layout helper to compute the gallery height and position stickers, on the old invisible view extension, and on sticker and music-icon methods whose names have since changed. The presenter needs to move onto the current height calculation, sticker layout, view extension and widget methods. Gallery height, sticker placement and clearing, and music icon expansion must keep working exactly as they do now, and the module needs to build against the updated libraries.

Right now the presenter sizes the image list with ImageLayoutUtils.calcImageHeight. It passes the screen width, the first image's actual ratio from getImageActualRation(0), and the bounds 0.75f and 2f, so every page in the gallery shares one height. The floating-sticker binding computes the same height again from screenWidth and hands it to ImageLayoutUtils.layoutStickers, along with the note's imageList, the CapaScaleView and the position. A comment there says the two formulas must match so stickers line up with the image area. Stickers are cleared with clearStickers both before a rebind and in the toggle path. In the toggle path the code clears stickers if hasStickers() is true and otherwise binds them. The music icon toggles between resetIconLayout and expandIconLayout based on expandStatus.

The cause is that these helpers have moved out of distribute.image.layout and lorvodex.utils.ext, and the related widgets renamed their methods. Height calculation now lives in ImageHeightCalculator.calculateHeight. Applying the container size for stickers goes through ImageLayoutHelper.applyContainerSize. The invisible extension comes from app.core.utils.view, next to gone, show and isVisible, which are already imported from there. CapaScaleView clears through reset, and the music icon expands through expand. I plan to switch each call site to its new name and keep the arguments as they are: the same width, ratio and 0.75f/2f bounds. That way behaviour stays put. I won't inline or restructure the height formula. Both call sites have to keep calling one shared function, or the sticker-alignment guarantee in the comment falls apart.

Some things need checking rather than assuming. calculateHeight should clamp exactly as calcImageHeight did, including which way the ratio is read. applyContainerSize should take its parameters in the same order: image list, view, position, width, height. reset on CapaScaleView should only drop stickers, like clearStickers did, and not reset scale or other state as well. That matters because it runs on every bind of a recycled view. hasStickers() must still report false after reset, otherwise the toggle path breaks. expand should do what expandIconLayout did, and expandStatus and resetIconLayout still need to exist with unchanged behaviour.

Beyond this file, any other callers of the old ImageLayoutUtils, clearStickers or expandIconLayout probably need the same update. The comments in this file still mention ImageLayoutUtils and should be reworded so they don't point at a helper that is no longer used here.

Tests should fix the gallery height for a few ratios, including ones outside the 0.75–2 range, to confirm the clamping is unchanged. Sticker layout should get the same height as the list for a given note. A recycled holder should show no leftover stickers after binding. Toggling stickers twice should go from present to absent to present again. Tapping the music icon should switch between its expanded and reset states.